The install tests cover single tasklets but never drive a whole field install from start to finish with the DDM certify chosen. So nothing checks that choosing certify starts it (FWSFI723), moves the install state on, gets DA pair 0 to certify its DDMs, and that once those DDMs finish, the certify ends the field install cleanly. A test is wanted for this full flow, as .ci/run performs it, so that a break anywhere in the long chain shows up in the suite and not only on a real machine.

The test class already has helpers I can build on: installState(int) and installState() for the storage facility's install state, cecs() to switch the CECs, run() to drive a tasklet with scripted button presses, and Machine.get().find() for resources. None of the current tests drive StorageFacilityGenesisTasklet all the way into certify and then watch the separate certify program close the install. That handoff is what I need to pin down. I'll set install state 3, turn the CECs off, and answer the dialogs Yes, No, Yes, OK, OK. I'll assert that the output has FWSFI721 and the exact FWSFI723 line for 2107-922*75ABC10, and that the state is then 4.

Certify runs as its own program, so I can't assert on it right away. I'll poll IBM.EssDDM for state==5 (600 tries of 100 ms) and then require exactly 16 DDMs at state 5 with daPair==0. To let certify finish, I'll set those DDMs back to state 0 with chrsrc. Certify only looks again about two minutes later, so I'll poll the InstallTrack file under /var/esshmc/log for up to 300 one-second tries, until it ends with FIELDINSTALLEND. The final assert is that the track has CERTIFYSTART and CERTIFYEND, and ends in FIELDINSTALLEND.

Edge cases: a leftover track file from an earlier run could fake success, so I'll delete it first. The track name replaces '*' with '_' in SF. The CEC restore, the DDM reset and the wait go in finally, so a failure midway does not leave the machine half-certified for the next test. The install waits total about 12 minutes, so the timeout must be generous, 1200000 ms. I don't need to change other files.